The QR scanner overlay view refers to Kotlin runtime classes by short, meaningless names: an `r` type with an `a` field, an `l.f(...)` call for parameter checks, and a `g` type on the `ViewSetters` constructor. These names are unclear to anyone reading the code, and they only resolve against one particular build of the Kotlin standard library. Any other runtime that uses the public class names will break them. The view should refer to those helpers by their real public names, in line with the neighbouring scanner views, and its behaviour must stay exactly the same.

Today `QRCodeScannerOverlayView` imports `kotlin.r`, `kotlin.v.d.g` and `kotlin.v.d.l`. It uses `r unit = r.a` as a leftover unit-value assignment in each of the three constructors and again after `animator.start()` in the scan animation setup. It calls `l.f(x, "name")` as a non-null guard on the `canvas` argument of `onDraw` and on the `view` argument of every `ViewSetters` setter. It also takes a `g` parameter in the second `ViewSetters` constructor, which just delegates to `this()`. By how they are used, these are Kotlin's Unit singleton, the parameter-null check, and the default-constructor marker. The short names say none of that, and they tie the file to a runtime that exposes classes under those names.

The fix is to swap each one for its public equivalent. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The scanning line view is being moved the same way, from `r`/`l` to `Unit`/`Intrinsics` and from the short `androidx.core.content.b` helper to `ContextCompat.getColor`, so the two views stay consistent. I considered dropping the unused `unit` locals and the marker constructor altogether. I'm not doing that here: the marker constructor is public and something may call it, so removing it is a separate cleanup. Keeping this to a pure rename keeps it reviewable.

Behaviour should not change. `checkNotNullParameter` takes the same arguments, and as far as I know it throws on null the way the old check probably did. The exception type and message could differ slightly between runtime versions, which is worth a glance if anything asserts on them. The `ViewSetters` constructor signature does change type, so any caller that passes a `g` value has to pass `DefaultConstructorMarker` instead. I still need to search the project for such callers and for other users of the short names. The project's Kotlin stdlib dependency also has to actually provide `Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so the build configuration needs checking too.

A test should construct the overlay through each constructor and confirm that the dim paint's alpha matches `viewAlpha` as before. It should draw once onto a real canvas, and confirm that passing null to `onDraw` or to a `ViewSetters` setter still fails fast with the parameter name in the message. It should also check that each setter forwards its value to the view, for example that `setFrameSize2` updates the frame size.